The basic text composables (BrandedText, HeaderText, MediumText, RegularText) and the appColors and clickableSingle helpers are spread across several packages: designsystem, components, components.compose and app.components.compose. They should come from one shared design-system package, so that every screen renders text and colors the same way.

This file still takes BrandedText, HeaderText, MediumText, RegularText, appColors and clickableSingle from the old designsystem package. It already takes Severity, ValdadexAlertBanner and ValdadexDividers from valdadex.components.compose. Other screens get the same helpers from components, components.compose or app.components.compose. That split is the problem: several copies of the same text styles exist, and they can drift apart. The new shared text file in valdadex.components.compose now provides RegularText and its siblings. There, color falls back to the theme's textPrimary or textSecondary, and style or textStyle can override the defaults. So I only need to repoint these imports.

I am leaving TraderaOffersSwitch, TraderaSectionDivider and TraderaSyiListItem on designsystem for now. Only the text, color and clickableSingle helpers move. The call sites should compile unchanged if the new signatures accept the same arguments. That still needs checking here, in particular any textDecoration or color values passed in. The same import swap has to happen in every other file that uses these helpers. A build plus a screenshot test would confirm that text color and weight are unchanged.